In the audio activity, two local variables have unclear names. One is a generic numbered name, `pendingIntent2`, for the pending intent that loads the playlist. The other, `write_settings_intent`, uses underscores instead of the camelCase the rest of the class follows. Both names make the code harder to read and maintain. They should be renamed to say clearly what they hold, with behaviour left exactly as it is.

Where the playback service intent is built, the code makes a second PendingIntent wrapping the playlist load intent from `Audio457983_PlaylistManager.createLoadIntent`. It stores the request code in `requestCode2` and the result in `pendingIntent2`, then attaches it as the PLAYLIST_LOAD_INTENT extra. The "2" suffix only separates them from the outer `requestCode` and `pendingIntent`; it says nothing about purpose. I'm renaming them `loadRequestCode` and `loadPendingIntent` so they pair naturally with `loadIntent`. In the write-settings dialog handler, `write_settings_intent` breaks the camelCase style used everywhere else in the class, so it becomes `writeSettingsIntent`.

This is a pure rename. The extra key, the flags passed to `PendingIntent.getService`, the `RequestCodes.next()` call, the package URI and request code 50 for `startActivityForResult` all stay as they are. Each variable is local and used only in the lines right after its declaration, so nothing outside these blocks refers to them. I need to make sure no new name shadows or clashes with another local in the same scope, especially next to the existing `pendingIntent`. No behaviour changes, so no new test is needed. A compile plus the existing playback and settings flows is enough to confirm it.